The wallpaper editors, tabs and adapters compare the screen's entry source against constants that live in several different holders. Some come from a core package, some from an app-level package, and some duplicate the same meaning under another name. This makes it easy for a caller and a receiver to disagree about where a screen was opened from, for example from history, DIY, DIY service or the 4D tab. I want one shared, app-level definition of these entry-source values that every screen uses. Behaviour should stay exactly as it is today.

This adapter takes a `from` string that defaults to the DIY source. It checks for the DIY-service source in two places in its bind logic. When an item has an empty path, service mode shows the centred 3D add icon. The later block then forces service mode to a 70dp item width and a 60dp shape, and a comment notes that this block runs after the earlier size choices. All of these checks read from `core.JumpConstants`. Other screens read the same meanings from `app.core.JumpConstants`, `JumpSource` or `JumpFromKeys`. `Wallpaper3dActivity` even mixes two of these holders for the same history check. Because the checks are plain string equality, every sender and receiver has to agree on one value, and having several holders invites drift.

I'm moving everything to a single app-level holder rather than keeping one of the old ones and aliasing the rest. Aliases would leave both names importable, and new code would go on picking between them. In this file the work is mechanical: swap the import and replace the three references, including the default constructor argument. Before I delete the old holders, I still need to check that their values for DIY, DIY service, history and 4D are identical. If any differ, a launcher and its target could stop matching after the switch. I also need to find every remaining importer across the project, including files I haven't opened yet.

A test should pin down the behaviour that must not change. An adapter built with no argument should keep the DIY layout. An adapter built with the DIY-service source should show the add-3D icon for empty paths and end up with a 70dp item and a 60dp shape. The history-based checks in the editors should still hide the guide and IP and refresh the existing record.